The event fragment response adapter in the horse repository builds against adapter and JSON-writer types from outside the Apollo runtime, while its reader and custom scalar types already come from Apollo's `com.apollographql.apollo3.api`. The mix means it no longer fits the Apollo API the rest of the generated code is moving to. I want this adapter, and its nested track-condition and weather adapters, to build against the standard Apollo adapter API. Every field must still parse and serialise exactly as it does now, including nulls, the non-null id and the custom Boolean scalar.

Today `EventBaseFragmentImpl_ResponseAdapter` and its nested `TrackCondition` and `Weather` objects implement `ResponseAdapter` from an `adapter` package. They route every field through helpers on an `Adapters` object and write through a `JsonWriter` imported from a bare `json` package. The `JsonReader` and `CustomScalarAdapters` they take are already Apollo's. So each adapter pairs an Apollo reader with a writer and base interface from elsewhere. That is the mismatch to remove: the objects should implement Apollo's `Adapter` and write through Apollo's `JsonWriter`.

Most of the work is choosing the right Apollo adapter for each helper, and the old names can mislead. `Adapters.stringAdapter`, `intAdapter`, `doubleAdapter` and `anyAdapter` are used for fields whose locals are nullable. `TrackCondition`, for example, declares `surface` as `String?`. Only `id` uses `nonNullStringAdapter`. So plain `stringAdapter` behaves as the nullable variant. If I translated it to Apollo's `StringAdapter` by name alone, a JSON null in slug, name, status and the other fields would start to fail. The correct mapping is: `id` to `StringAdapter`; the other strings to `NullableStringAdapter`; the ints to `NullableIntAdapter`; `racePrizeMoney` and `pace` to `NullableDoubleAdapter`; and `startTime` to `NullableAnyAdapter`. `startTime` stays an untyped value, just as the comment on it says.

For the wrappers I use Apollo's extension functions rather than static helpers. `Adapters.nullable(x)` becomes `x.nullable()`, and `Adapters.obj(TrackCondition)` becomes `TrackCondition.obj()`, chained with `.nullable()` so that a JSON null still yields a null nested object rather than being read as an object. The three Boolean fields, `apprenticeCanClaim`, `isResulted` and `isAbandoned`, keep looking up `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type)` and then wrap the result with `.nullable()`. A custom adapter registered for that scalar still controls how they are read and written, and the lookup still runs once per field. I considered caching that adapter, but it would change more than the migration needs.

Nothing else in these objects needs to change. The `RESPONSE_NAMES` order, the `selectName` index branches and the `writer.name(...)` keys stay the same, so the comments warning about keeping indices and branches in step still hold. I will add the needed Apollo imports. A few, such as `AnyAdapter`, `IntAdapter` and `DoubleAdapter`, may end up unused and can be trimmed. The other generated adapters in the project are going through the same move off the old helper types. Anything that still refers to this adapter as a `ResponseAdapter`, or to the old `Adapters` helpers, probably needs a look so it compiles against `Adapter`.

Edge cases to watch are the nullability ones. A null or missing `id` should still be rejected by the non-null adapter. Each nullable scalar should accept an explicit JSON null. `trackCondition` and `weather` should accept null and also an empty object; an empty `{}` should give an instance with every field null. On writing, null values should come out as JSON nulls under the same keys as today.

A test should round-trip an event payload through `fromJson` and `toJson` and compare the result. One payload fills every field and another sets every nullable field to null, with nested objects both present and null. A separate case should register a custom adapter for `GraphQLBoolean.type` and confirm it is used for all three Boolean fields. Another should check that a null `id` still fails.